Company creation no longer builds. The request classes it depends on have had their fields and factory parameters renamed to the names the backend API uses. The city search request now expects a city and a country ISO code. The project-creation request now takes location and enLocation, street, house, zipcode, phones, promo, agreementAd, and city in place of the old names. The company-creation screen must be updated so it compiles and sends the same values as before under the new names. Nothing the user sees should change.

The create-company screen builds three requests. The first is a SearchCityRequest, which it fills from the last geocoded location. It uses the locality, falling back to subAdminArea, and passes the countryCode as well. The other two come from CreateProjectRequest.createWithoutCity and CreateProjectRequest.createWithCity. They take the type, address line, house, zip code, name, phone, promo code, sphere, details and the newsletter flag. The without-city variant also gets the raw and English locations, and the with-city variant gets the city id rendered as a string. All of these are passed as named arguments using the old parameter names (town, geoCountryCode, lastLocation, addressLine1, cityId and so on). Now that the request types use backend-style names, every one of those call sites fails to compile.

I am renaming only the argument labels. The values stay exactly as they are. The locality/subAdminArea fallback is unchanged, and so are the "${city?.id}" string, the check that sends an empty phone when the field holds only the country code, and the elvis defaults to "". I could switch to positional arguments to avoid caring about names. But the factories take many string parameters, and positional calls would make it easy to silently swap, say, house and zipcode. Named arguments keep that protection. I am also leaving the fragment's own fields (addressLine1, houseValue, zipCodeValue, promotionalNewsletter) with their current names, since they are local state and renaming them would spread the change for no benefit.

There is also a related adjustment elsewhere in the project: ChooseCityFragment.newInstance now accepts a nullable City. That probably matters for callers passing this screen's possibly-null city, though I still need to check how those callers use it.

A test should pin down that each request carries the same values under the new names. The city is the locality, or subAdminArea when locality is null, and countryIso is the countryCode. phones is empty when the field holds only the phone code. The with-city request's city is the stringified id, and agreementAd mirrors the newsletter checkbox. Checking the serialized JSON keys would also be worthwhile, to confirm they match what the backend expects.